In VaccineViewModel, updating an existing schedule or registering a new one sets the shared notification state from coroutines. That state is the message type, the list of vaccination events and the praise event. Nothing coordinates these writes. If several schedule saves run at once, a later check can miss a VACCINATION that another save just set and overwrite it with UPDATE or REGISTER. The event list and the praise event can also be written concurrently. I want these writes to stay consistent so the user gets the right notification and praise after marking a vaccine as done.

Right now the update path does two things when a schedule goes from status 0 to 1. It calls setVaccinatedEvent and sets messageType to VACCINATION. Afterwards, if messageType is not VACCINATION, it falls back to UPDATE. The register path is similar: status == 1 leads to VACCINATION, otherwise REGISTER. setVaccinatedEvent appends to vaccinationEventList. It also fills praiseEvent from PraiseEvent.checkPraise when that is still null. These are plain fields on the view model, written from launched coroutines. The code doesn't guarantee that only one thread touches them. The "if not VACCINATION then set X" step is a check-then-act, so a concurrent write that lands between the check and the assignment can be lost. The same race applies to the "praiseEvent == null" check, and the list add isn't thread-safe either.

I'll guard every one of these writes with a lock on the view model instance. Inside setVaccinatedEvent that is synchronized(this). Inside the coroutine lambdas it has to be this@VaccineViewModel, because there `this` is the coroutine scope. The key rule is that the comparison and the fallback assignment sit in one synchronized block, so VACCINATION always wins once it is set. Marking the fields @Volatile wouldn't fix the compound check. Moving the work onto a single dispatcher is possible, but it's a bigger restructure than I want. The suspend calls, such as the DB update, stay outside the lock, so I never hold a monitor across a suspension point. checkPraise does run under the lock, so it should be quick; that needs a look.

Any code that reads messageType, vaccinationEventList or praiseEvent probably needs the same lock, and that needs checking. A test should run many concurrent updates, mixing 0→1 saves with plain saves. It should assert that messageType ends up VACCINATION, that the event list holds one entry per 0→1 save, and that praiseEvent is set once.